In the write-result listeners (text input, multi-choice, option and time picker), the value written to the register sits in a one-letter local called `r`. Next to `result`, the display text, it is easy to mix up the two. The variable should be named so its role as the register value is plain, with behaviour unchanged.

In TextInputResultListener the presenter's formatValue output is stored in `r`. It is then set on the first register and, in batch mode, handed to writeItem. The raw `result` is what goes to updateItemValue and refreshAfterWrite. The two strings are easy to confuse because `r` says nothing about what it holds. The other listeners repeat the same pattern: buildBitmask, getOptionText and formatDate each feed `r`, and the displayed text is again called `result`. I am renaming `r` to `registerValue` in all four listeners so the code consistently tells apart what goes into the register from what gets shown.

This is a pure rename. Call order, the batchMode branch and dialog dismissal stay exactly as they are. In TimeSelectListener that includes the splitFixed chunking and the later overwrite of register 0 with the whole string. No test should change. Existing tests for the write paths should pass unchanged, and it is worth checking that every use of `r` in each method gets renamed.